The sun's eight rays are placed using a hand-typed 0.707 for the diagonal directions. That is only an approximation of the 45-degree value, so the diagonal rays sit slightly off the unit circle. The diagonals should use exact values, defined once and named clearly.

The table of eight directions in Sun holds exact values on the axes but writes the diagonals as the literal 0.707 with various signs. That is short of sin(45°), so the diagonal points sit just inside the unit circle, and the same magic number is copied eight times. I want each diagonal entry to use named sine and cosine constants for 45 degrees. If the class does not already define SIN and COS, I need to add them, probably computed with Math.sin and Math.cos of Math.PI/4 rather than typed in by hand.

I could drop the table and compute every point in the loop from theta, which is already declared as 0.0. But keeping the table leaves the clockwise-from-top order easy to read and is a smaller change. At 45 degrees sine and cosine are equal, so the x=SIN, y=COS naming only documents the convention. A test should check that all eight points have length 1 within a tight tolerance and that the signs follow the clockwise order.